The village test on the first level waits for a hungry villager to eat and come out fed, but only in its last phase, with the view moved away from the houses. It counts on some villager getting hungry by chance, so whether feeding is covered depends on timing. The feeding check should run while the houses are in view, next to the pairing and resting checks. The test should set up a villager that lives in a house and is known to be hungry, so that eating at home is exercised on every run.

At present the second-to-last phase of the test runs with the house in view. It waits until `paired`, `rested`, side 1 having a farm (`sideOne(4) > 0`) and side 1 having more houses than before. Then `cursorTo(20, 20)` moves the view away, and the last phase waits for `linked`, `fed` and an older child. `fed` depends on whatever `watch()` sees, and nothing makes a villager hungry. Before that wait the test adds the stock at offset 2121 of the villagers that pass a check into `food`. The feeding check therefore rests on drain timing and on where the camera happens to be, which is not what the class comment promises.

I want feeding to be deliberate. Before the food tally I run `runFastUntil` (100 ticks) to find a villager that is grown, meaning its age at 1414 is at least 12, and whose home at 3434 is a house, meaning `type(...) == 2`. I keep its index in a one-element array so the anonymous Check can write to it. Then I set its value at 2121 to 20 so that `seekNeeds` sends it home to eat. The write has to come before the `food` sum, so the baseline already includes the low value, and the comparison in `watch()` can then see it rise when the villager comes out fed. I need to check that `watch()` compares against `food` in that way. If it compares per villager instead, placing the write before the snapshot still holds.

I move `fed` into the in-view phase beside `paired` and `rested`. The last phase then only asks for `linked` and the older child. I considered forcing hunger in the last phase instead, but eating in the house is part of the in-view behaviour that `addressTable` drives. It also belongs next to the pairing flow, which also uses a house. The comment and the wait messages change to match. They now say "houses" and "a house", since side 1 adds houses during the run and any of them may hold the couple or the eater.

As for edge cases, the search skips children (age below 12) and anyone whose home is not type 2, such as the farm. If no such villager exists within 100 ticks, the run fails with a clear message rather than writing to index 0. Setting a single villager's stock leaves the others alone. The 4000-tick budget for the combined phase should still be enough, though that is probably worth watching.

Separately, in the buildings test, a stock value that several workers add to on the same final tick can go past 60. That exact assertion becomes `>= 60` so it stops being brittle.